Many screen tests repeat the same four steps whenever a tap should open another screen. They tap, pull the started intent off the shadow activity, assert its component class name, and then build that activity with Robolectric or `open`. Each test does this slightly differently, some need an unchecked cast to `Class<out Activity>`, and the imports pile up. I want one consistent, short way for a test to say "this tap opens screen X, and X starts up without crashing". The tests should read as what they check, and every navigation check should be equally strict.

Right now `PersonelActTest.item` taps a side-menu row and returns `shadowOf(a).nextStartedActivity`. Its callers then compare `component!!.className` with the expected class and call `Robolectric.buildActivity(...).setup()`, casting to `Class<out Activity>`. The plus button and the sign-out test do the same with their own variations. The sign-out test goes through `open<MainActivity>(next)`. The admin and customer menu tests, `ZiyaretBaslatActTest`, `ZiyaretDetailTest`, `CKontrolActTest`, `RaporCustomerTest` and `LocalKayitlarActTest` each do their own version. Some check the class name and some just call `open(...)` on whatever intent came out, so the checks are not equally strict.

I'll add a `next` helper to `AppTest`. It takes the current activity, the expected class, and an optional view id to click first. It pops the next started intent, asserts the component class, launches the activity and returns it. I want a reified form, `next<MainActivity>(a)`, for a typed result, and a `Class`-taking form for loops over a list of screens. It probably has to accept a loosely typed `Class` so the old cast disappears. I'm keeping `click` separate for cases like the side menu, where the tap is a list item click and not a view id. So `item` just performs the click and returns nothing, and the caller follows it with `next(a, s.java)`. I'm also adding a small `items(lv) { ... }` mapper for reading adapter rows, because `ZiyaretBaslatActTest.names` does that by hand.

Order matters in the sign-out tests. The `userOBJ` null check should stay between the tap and `next`. `next` without a view id does not click, so that order is fine. `shadowOf` stays imported where other code still uses it, for example `storeLinkStartsItsViewIntent` and `performItemClick`. The `null` sign-out slot in `screens` must still be skipped. Every converted test should still fail if the wrong screen opens or the target screen crashes during setup. That is what the helper's class assertion and launch have to guarantee.